The speed/distance panel on the main screen only shows a camera's distance, limit and type once the driver is speeding toward it. Under the limit the panel stays hidden, even with a camera a few hundred metres ahead. Drivers want to see the nearest camera in sight at any speed, so they can slow down before they reach it.

In GPSService.calculateCameras the alerts in sight are sorted nearest first, and the loop then picks the camera for the spoken warning and the speed alert. Only activeCamera is exposed, and it is tied to the speed alert. MainActivity.calculateCameras reads getActiveCamera(), so under the limit it gets nothing and hides the distance, limit and type views. I don't want to loosen activeCamera itself, because its meaning feeds the speed alert. Instead I'll keep a separate nearestCamera. I set it right after the sort from the head of alertsInSight, or to null when the list is empty so a stale camera never lingers. A getter exposes it, and MainActivity switches to that getter.

TrackingTest should pin this down. At 50 km/h, 630 m before the camera, distance, limit and type should be visible. The nearest camera should match, and getActiveCamera() should still be null. The speed colours should be unchanged, including the yellow tolerance band.